The server's "allpage" value, the total page count, is stored in a field with a vague name. Here it is `extraValue`, and other screens use names such as `extraParam`, `extraData`, `sortKey`, `requestTag` or `totalCount`. That makes the paging checks hard to read and easy to misuse. The field should be named for what it holds, consistently everywhere, with no change in behaviour.

`NewshareResponseHandler` reads `records.page.allpage` into `fragment.extraValue`. It then parses that value and `pageParam` as integers. If they are equal, `listMoreText` is hidden. If allpage is greater, the link is shown and a `NewshareLoadMoreListener` is attached. `extraValue` says nothing about its contents, and the sibling handlers use it or another generic name for the same value. I am renaming it to `totalPages`, the one name the related callbacks are moving to, and not adding a comment to each site, because a comment would leave the misleading field names in place. The fragment's field declaration probably changes with it, along with any other readers of `extraValue`. Those still need a look so that nothing references the old name.

This is a pure rename, so the comparisons stay exactly as they are. allpage "3" with pageParam "3" hides the link, and "2" shows it. A non-numeric string still throws NumberFormatException outside the JSONException handler. A page past allpage still leaves visibility untouched. Any test should confirm that the equal, greater and last-page cases behave the same before and after the rename.